The shared test class for public widgets and helpers leaves two pieces untested. One is the star rating bar, which is built from XML attributes and picks a rating from where the user touches. The other is the helper that turns a file path into a picture-picker media entry and reads the path back. Both need regression coverage so that layout or mapping changes cannot quietly break them.

The existing tests in PublicPiecesTest run under Robolectric and drive views directly, idling the main looper where needed. I want two more cases in the same style. For AirRatingBar, I build an AttributeSet with Robolectric.buildAttributeSet. It supplies ratingDefault and ratingSelect as drawables I know exist, icon_head and icon_red_packet, and sets ratingTotalNum to 5. I construct the bar from that, lay it out at 500 by 100, register an OnStarChangeListener that records the count, and send an ACTION_MOVE at x=320. With five stars across 500 pixels that point probably falls in the fourth star, so I expect 4. I use a move event rather than a down event because the bar probably reacts to moves as the finger slides. How the bar actually splits its width (padding, spacing, star size) still needs a look before I trust that number.

For LocalMediaUtil I check the round trip. path2LocalMedia("/sdcard/a.jpg") should infer "image/jpeg" from the extension, and getLocalMediaPath should return the same path. That pins down both the MIME guess and the path lookup in one small test. No production code changes; I only add tests.